The self-update code that drives the app-store (应用宝) download compares download states against bare numbers: 4 for success and 5 for failure. It does this in the download-state callback and again where the result of the pre-download start call is checked. The magic numbers are hard to read, and they can drift from the download SDK's own definitions. These checks should use the SDK's named state values, and behavior should stay exactly the same.

Today onDownloadStateChanged treats state 4 as a finished download. In that case it logs, reports the download, and calls the install path if mDownloadYYBInstallSwitch is set. It treats state 5 as a failure and sends the b_self_update_sdk_yyb_download_result beacon. Further down, the pre-download path calls startDownloadTaskInternal and, if the switch is on and the result equals 4, goes straight to installYYB and returns. All three comparisons rely on the reader knowing what 4 and 5 mean in TMAssistantDownloadConst. I want them written against TMAssistantDownloadConst.DOWNLOAD_SDK_STATE_SUCCEED and DOWNLOAD_SDK_STATE_FAILED, the same class that already supplies PARAM_VIA and PARAM_DOWNLOADTYPE here.

The key risk is a silent change in meaning. I need to confirm in the SDK that SUCCEED really is 4 and FAILED really is 5. For the start call, I also need to confirm that its return value is a state code in the same space, since the current code already assumes it is. I am deliberately leaving the literal 4 and 301 passed to SelfUpdateReportUtil.yybDownloadReport alone. Those are report codes, not necessarily SDK states, and mapping them would be a guess. No other files change. A test should feed the callback both state values and check two things: success reaches install only when the switch is on, and failure emits the beacon. It should also check that a start result equal to the success constant triggers installYYB.